The presenter factory for the restore-password flow, RestorePersonPasswordFlowPresenterFactory2, and its sibling presenter factories take their dependencies as the project's own PresenterProvider type. The injection graph supplies standard javax.inject.Provider instances. That mismatch means these factories cannot be wired with the providers the rest of the graph produces. The factories for the restore-password flow, phone prompt, new password prompt, registration survey and phone confirmation should all accept ordinary javax.inject.Provider dependencies. Then they can be built and connected like any other Dagger factory.

Right now RestorePersonPasswordFlowPresenterFactory2 stores three provider fields: fragmentProvider, routerProvider and authContractProvider, each with the $android_core_releaseFull suffix. The constructor and the static create method take those same three, all typed as provider.PresenterProvider. The class implements dagger.internal.Factory<RestorePersonPasswordFlowPresenter>, and Dagger's factory contract deals in javax.inject.Provider. Anything that builds this factory from the component's graph therefore has to hand over a PresenterProvider. The graph doesn't naturally produce one, so the parameter type is the real obstacle.

The fix is to retype the three fields and the parameters of both the constructor and create to javax.inject.Provider. I'm keeping the raw, unparameterised form already used here and not adding type arguments. That keeps the scope to the type swap, and I'd want to confirm what each provider actually yields before committing to generics. The field names and the order of parameters stay as they are, so existing callers of create keep passing arguments in the same positions. The get() body presumably reads these providers in order and passes the results to the component, so it probably needs no edits, though I should check it doesn't rely on anything specific to PresenterProvider.

The same swap belongs in PhonePromptPresenterFactory2 and NewPasswordPromptPresenterFactory2, which use the raw form. It also belongs in RegistrationSurveyPresenterFactory2 and PhoneConfirmationPresenterFactory2, which use the generic inject.PresenterProvider<T> and keep their type arguments. Any place that still constructs a PresenterProvider to feed these factories needs a look. A test should build the factory from plain javax.inject.Provider instances and check that get() returns a presenter created from those exact fragment, router and auth-contract values, in that order.